Several DAO query methods in the config data-access class wrap every `findByCriteria` result in an explicit cast to a typed `List`. The shared DAO's results can probably be assigned to typed lists directly now. The casts are redundant noise and likely trigger compiler or IDE warnings. The code should compile cleanly without them, and query results must stay exactly the same.

Today each of the three lookups builds a `DetachedCriteria`. Each one restricts `mInstanceId` to `aInstanceId`, and one of them also adds `Order.asc(mOrder)`. Each then casts `getSsmDao().findByCriteria(...)` to `List<String>` or `List<SsmConfigfiles>`. The same pattern appears across the DAO layer, with `find` in the monitor code and `getPoObjects` in the perf-data classes. That points to a shared cause: the DAO helpers' return type probably now allows direct assignment to a typed list, through a raw `List` or a generic method. Under that assumption the casts add nothing.

I will drop the casts and leave the criteria, restrictions and ordering untouched, so the generated queries stay the same. I will keep `@SuppressWarnings("unchecked")` on the locals, because the assignment may still be unchecked depending on the helper's signature. Element types are still not verified at compile time, exactly as before. If a projection ever returned something other than `String`, the failure would still surface later, at the point of use.

The remaining call sites in this class need a look to make the cleanup consistent. A test should pin down that each method returns the same rows for a given instance id, and that the ordered variant still sorts ascending by the order property.